The Utils helpers carry some needless clutter. One is a temporary bitmap that is returned straight away. Another is a URL string that is declared, assigned and then only passed to the URL constructor. It should be tidied so the code reads plainly, with no change in behaviour.

In the cropping helper, the last step builds a Bitmap from bmp using smallX, smallY and the inclusive widths largeX - smallX + 1 and largeY - smallY + 1. It stores that in a local and then returns it. The extra parentheses and the local add nothing, so I return the createBitmap call directly with the same arguments. I keep the comment above it, which notes that an image with no such pixel leaves smallX and smallY at -1 and that createBitmap rejects this. That failure still happens after the tidy; it is outside the scope of this cleanup.

In downloadQuotes, link is declared, assigned the quotes address and used once. I inline the literal into new URL. The timeout and reader handling stay as they are. The same dead-local cleanup runs through the adapters and the activity. No test should see any difference: the crop still has the same bounds, and the download still uses the same address.